Features keyed to "today" or to days since activation depend on a server time that is never set when the app starts. Only tests set it by hand. The app should hold a usable server time from launch, and then follow the time the server reports.

Right now ServerTimeHelper's server time gets a value only when something sets it explicitly. ZhuitouUtilTest did this by hand in setUp, and that probably hid the fact that in a real launch nothing seeds it. So ServerTimeHelper.getActivateDay and the daily-limit checks in ZhuitouUtil may read an unset clock. The plain fix is to seed it in TPApplication.onCreate, right after BaseUtil.init. The seed is System.currentTimeMillis() / 1000, because the helper works in seconds. A device clock is a fallback, not the truth, so SignInterceptor will also overwrite the value whenever a BaseResponse2 carries a timestamp greater than zero. That way a zero or missing timestamp never resets it.

I could seed lazily inside ServerTimeHelper, but I'll keep it explicit at startup, where first-startup time is already recorded. Once that's done, the test no longer needs its manual seed. The test should confirm that a fresh start reports activate day 0 and that today is keyed by the local date. It should then confirm that a server answer stamped three days later moves activate day to 3 and clears today's limit.